SubmissionListingLoader, which pages through original-content submission listings, still extends the older feed base class in app.feed. The other submission feeds and the shared executor users are moving to the consolidated feed base class in app.comments2. This loader is the one left behind, so it keeps the old base alive, and it runs its work on a separate executor reference. It should move to the same base as the other feeds. Paging, reset, error handling, cancellation and prefetching must behave exactly as they do now, so all submission feeds share one lifecycle.

Today SubmissionListingLoader extends ContributionFeed and hooks into it through several members. It overrides resetState to drop cachedListing and cachedData and to clear the complete flag. It overrides cancelLoading, which sets loading to false and cancels the running task, and onRelease, which calls super and then DialogUtils.cancelTask(loadTask). Its load method starts a LoadListingTask on backgroundExecutor. Each setter (setReset, setSourceFilter, setTimePeriod, setSortType) calls onConfigChange and then stores its value. The task calls onLoadStart from its constructor, and on failure it calls onLoadError and setErrorState(true). In the background it builds an OriginalContentPaginator from redditClient when reset is set or there is no listing yet. It sets complete when a page is empty or hasNext is false, then runs prefetchSubmissions and prefetchThumbnails.

The target base exposes the same lifecycle under different names. SubmissionListFragment, which is moving over at the same time, shows the mapping. The reset hook is clearState and the cancel hook is cancelLoad. The release hook is onUnobserved. The loader hook is load, the executor is executor, and the setters call refresh. Start and finish are startLoading and finishLoading. The state fields are items and exhausted. For this loader I also need requestData in place of redditClient when building the paginator, and prefetchLinks and prefetchCrossposts in place of the two prefetch calls. Before relying on those two, I need to check that they prefetch what the old calls did. I also need to check that requestData is a type the OriginalContentPaginator constructor accepts. I am mapping names one for one and not changing behaviour.

I could keep a thin adapter subclass of the new base that still offers the old names. That would leave two vocabularies for the same lifecycle and defeat the purpose. Renaming the overrides directly keeps @Override doing its job: if I get a hook name wrong, the compiler fails instead of silently skipping the hook.

One detail needs care in the task's error path. LoadListingTask overrides its own onError(ApiError, ErrorType), and the outer hook now has the same name. The call must stay qualified as SubmissionListingLoader.this.onError(null, errorType). Otherwise it resolves to the task's own method and recurses. finishLoading(true) replaces setErrorState(true). I should confirm in the base that the boolean still means the load ended in error. The ordering in the setters, refresh first and then the assignment, stays as it is. The setters' comment says settings only take effect when the paginator is built on the next refresh or after resetState, so I will update that comment to name clearState. The comments describing the complete flag can keep their wording, but the field they set becomes exhausted.

Other callers of the old base have to move in step. These are SubmissionListFragment, SubredditFragment2's postProvider field and its subreddit task, ContributionActions, UserProfileActivity's block retry, DaltaDorManager's static executor, and SubmissionAdapter's observeOn scheduler. All of them should reference ContributionFeedFragment.executor so background work stays on one pool. Any remaining import of app.feed.ContributionFeed probably still needs a sweep once this loader no longer depends on it.

Tests should pin down the following. After clearState, cachedListing and items are null and exhausted is false. A reset load builds a fresh paginator and clears exhausted. An empty page, or a page with no next page, sets exhausted. Without a next page, an empty list comes back and exhausted is set. A failure calls the outer onError and then finishLoading(true), with no recursion. onUnobserved cancels loadTask, and cancelLoad sets loading to false before cancelling. Each setter triggers refresh, and a later load uses the new value.